Upgrading the nudges database from version 3 to 4 crashes when two existing rows share the same non-null nudgesId, because the unique index cannot be built. Users who hit this lose the app on upgrade. The migration should succeed and keep one row per nudgesId.

Migration_3_4 currently runs only one statement, creating the unique index index_nudges_nudgesId on nudgesId. Its own comment admits the weakness: SQLite tolerates repeated NULLs in a unique index but not repeated non-null values. So any installation that already holds duplicate nudgesIds fails to create the index, the migration throws, and the database cannot open. Since this is the one step that keeps rows, I can't fall back to dropping and recreating the table the way the other steps do. Clearing every row just to get the index built would throw away data needlessly.

I plan to delete duplicates right before the index is created. For each non-null nudgesId I keep the row with the highest id, treating it as the newest, and delete the rest. Rows with a NULL nudgesId must stay untouched, and both the outer condition and the grouping subquery exclude them. A migration test should seed version 3 with duplicate nudgesIds and several NULLs. It should then check three things: the upgrade succeeds, exactly the MAX(id) row survives per id, and every NULL row remains.